When an existing item is opened for editing, the tax field does not pre-fill correctly for items marked as non-GST supplies, tax-exempted or zero-rated. It should show the matching label, so users do not have to re-select the tax or save it wrong by accident.

In FormItemVM, loading a stored item posts a display label to `tax` through a `when` chain. It checks `nonGstSupplies`, `taxExempted` and `taxZero` against `true`. Otherwise it looks up an `ItemTax` whose `saveValue` equals `taxPercentage`, skipping `EXEMPTED`. The stored record probably keeps these flags as integer fields `isNonGstSupplies`, `isTaxExempted` and `isTaxZero`, where 1 means set. So the boolean checks point at the wrong fields or never match, and these items fall through to the percentage lookup. That gives an empty or wrong label.

I'll test each flag against 1 on those fields and keep the same priority order: non-GST first, then exempted, then zero. A null or 0 value still falls through to the percentage lookup. I still need to check the save path and confirm it writes 1 to the same fields. A test should load one item per flag and check its label, and also load a flagless item with a known percentage.